Scheduling the countdown-end alarm always reports success to the Flutter side, even when the device offers no AlarmManager and nothing gets scheduled. The caller should receive an error in that case, so it knows the countdown notification will not fire and can react.

Right now scheduleCountdownAlarm wraps its work in try/catch/finally, and the finally block calls result.success(null) no matter what. Exceptions are printed and swallowed, and the caller always gets success. I want the missing-AlarmManager case to call result.error and return early from inside the try. The finally block would still run after that return and send a second reply, which the channel probably rejects. So I move the success call out of finally and place it after the try/catch. An early return then skips it, while the exception path still falls through and replies success once, as it does today. I update the doc comment to describe this.

A test should check three things. The null-AlarmManager path gets exactly one error reply and no success. A thrown exception still gets a single success. A normal schedule gets a single success. The Dart caller probably also needs a look, so that it handles the new error instead of assuming success.